When the trim tool is rotated while its job is still running, the screen should hold up: the instance that started the job should still reply with the trimmed file's name, and the newly created instance should stay open. Otherwise rotating mid-job can lose the result.

In trimdealer, the setup that takes `mode` looks up `controlsLayout`, `videoView` and the position, start and other labels right away. `seekBarLayout` is the exception: it is only found inside the try block that runs once a path is turned into `videoUri`. Until that block runs, the field is probably null. Any code that touches the seek bar earlier, for example on a recreated instance or when a job finishes, is probably at risk. That is the kind of path a rotation during a job exercises.

I will look up `seekBarLayout` together with the other views at setup. The try block keeps its `removeAllViews()` call and clearing of `waveform`, but it no longer does the lookup. I prefer this to putting null checks wherever the seek bar is used, because those guards would spread and hide the real ordering problem. Other places that rely on the seek bar still need a look. A test should start the trim job with a deliberately delayed ffmpeg and recreate the activity. It should then check that the first instance replies with `clip_Trim.mp4` in the output directory and that the new instance is not finishing. The same check fits reverse, add-audio and GIF.